The order detail screen and the printed receipt both leave out the price breakdown when an order has a discount. The screen shows the final payment but not the original order price or the discount applied as separate lines. The receipt prints item prices but no discount and no discounted total. Staff need both figures to check orders against payments and to answer customers, so the screen and the receipt should each show the order price, the discount as a negative amount, and the amount actually paid.

Today the order info screen fills the request memo, the memo and the item rows. It shows the total payment in tv_total_payment_price, formatted with a thousands separator and a "원" suffix, for example "37,000원". The item list already holds "19,000" and "-1,000", so per-item discount data reaches the screen. What is missing is a summary of the pre-discount order price and the total discount in their own labelled fields. I'm adding tv_order_price and tv_discount_price to the layout. They use the same "원" formatting as the total, so the first order reads "38,000원" and "-1,000원" above "37,000원".

The receipt path runs when tv_order_receipt is clicked on a V1s-G device and writes text to the printer output. It prints item names and prices but ignores any discount. An item priced 19000 with a discount of 1500 should print "19,000원", then "-1,500원", then the paid "17,500원". I'll compute the totals once from the order items, summing price times count and summing the discounts, and let both the screen and the receipt use that result. Computing them in two places could let the figures drift apart. I still need to check how discount is stored per item, whether it is per unit or per line, and how the existing code already gets "-1,000" for the item row.

Edge cases: with no discount the discount line should probably read "0원" or be hidden, and I must not print "-0원". The negative sign has to come before the grouped digits. The tests should check the exact formatted strings for both views. The receipt test also needs to keep proving that the memo stays off the receipt when PREF_RECEIPT_MEMO is false.